The BottomSheetGradientBinding constructors take a `LayoutInflaterContext` as the binding component, but the base data-binding machinery works with a `DataBindingComponent`. The bottom-sheet gradient binding should accept the standard component type, so it matches the other bindings in the project and can be built the usual way.

Today both BottomSheetGradientBinding constructors take a `LayoutInflaterContext`. The public one passes it straight into `ViewDataBinding.mapBindings` with five slots. The private one hands the component to the `ListBinding` super constructor, along with the TextView, ImageButton, LinearLayout and RecyclerView taken from slots 1 to 4. The androidx data-binding API expects a `DataBindingComponent` there, so the component type here probably doesn't line up. The other bindings being moved over right now, TemplatePreviewBindingImpl, BottomSheetTemplateBinding and TemplateCardBinding, have the same mismatch. I'll give both constructors `DataBindingComponent` and add its import. I won't cast or wrap the old type, because the value just flows through to androidx.

Slot mapping and casts stay the same. The `ListBinding` constructor and whoever instantiates this class (probably an inflate helper or a mapper) still need a look, so they pass and accept `DataBindingComponent`. A test should inflate the layout and check that each of the four fields resolves to the right view type.